Sorting with a one-character field separator that is a regular-expression metacharacter, such as a dot or a pipe, splits lines wrongly, so keys are taken from the wrong columns. A key that starts at the first field, or a lone end position, is also not reliably treated as a key, and later keys do not always inherit the global ordering flags. Sorting by field should behave as users expect.

For the separator, the parser takes the -t argument and, when it is exactly one character, stores it raw in t. It is probably used later as a split pattern, so a dot matches every character and a pipe matches empty strings. Longer separators already go through Escape.outputFilter, so only the single-character branch needs Pattern.quote. For keys, the test `0 < pos[Symbol.POS_1]` skips a start position of 0, which is probably what a key on the first field becomes. I am changing it to `0 <=`. The existing clamp to 0 inside that branch stays. I am also setting hasKeyOptions when pos[Symbol.POS_2] is set, so an end position alone still counts as a key.

The reset after pushing a key onto poskeys is odd. Its last slot gets the flags only when the start was 0, and otherwise gets the start position itself, which looks like a slip. The new array should always take Symbol.OFLAG_XMASK & flags, so every later key inherits the global flags. Related fixes elsewhere cover exponents in number parsing and a queue that still drains after it is closed. Tests should cover a dot and a pipe as separators, a key on field 1, a second key inheriting a global flag such as reverse, and an input with no keys, where sorting on the whole line should not change.